In the search results list, a user whose birthday string is shorter than ten characters breaks the row. The exception is caught, logged, and the adapter hands back null instead of a view, so the list misbehaves. Such users should get a normal row with the default age, the same as users with no birthday set.

Right now getView in SearchAdapter takes user.birthday.substring(0,10) without checking the length. When a birthday is short, that throws StringIndexOutOfBoundsException. The outer catch logs it and then sets v to null, and the method returns that null to the list. The javadoc even documents this. A null row is much worse than a wrong age, so I'll fix it in two places. First, a birthday under ten characters becomes "0000-00-00". That value already leads to the existing default age of 23, the same path as an all-zero date or a parse failure, so I don't need a separate branch.

Second, the catch should no longer null out v. Any other exception during binding will then return the row as far as it got bound. That is still better than null. I'll update the method doc and the birthday comment to match. LookItmeUserAdapter has the same substring, so it needs the same guard. A test should bind users whose birthdays are empty, "1990", exactly ten characters, and all-zero. It should check that a view always comes back and that the age shows 23 except for the valid date.